When the version 36 database update cannot create the new report tables, for example because the schema file lacks one of them, the update still goes on as if it had worked. It commits and reports success, which leaves a half-migrated database. The failure to create the report tables should fail the update. The user should see an "Update Error" message that starts with "Error creating report tables.", and the update should return an error result.

In Version36Update the report setup clears ReportToPrinter and module. It then calls DBImportExport.tableCreate with the schema file and a list of report tables, among them ReportParameter, ReportToModule and ReportSecurity, and then calls dbMan.commit(). The boolean that tableCreate returns is ignored. If a table is missing from the schema, or its creation fails for any other reason, the method still commits and the update counts as done. I will check that result, and when it is false I will throw a SQLException with the message "Error creating report tables." That path probably already ends in the caller's error handling, which shows the "Update Error" dialog and returns an error code. Throwing keeps all reporting in that one place and avoids a second dialog or return-code route just for this case. Because the throw comes before dbMan.commit(), that commit is skipped.

For the test, I start from a version 35 database. I copy schema-36.xml into a temporary directory with the ReportTree table stripped out, and I copy setupDefaultReports.sql next to it. Then I run the update against that directory. The test should pin down three things: update returns 1, the shown dialog text starts with "Error creating report tables.", and reportNodeTree still has a count of "1". I still need to confirm why that last value holds, since it depends on how the update's steps and their commits are ordered.